The app-recommendation icon map stores raw numeric resource IDs for the two recommended package names. These numbers silently break whenever resources are regenerated or renumbered. Have the map point at the intended drawable icons so they always match the real resources.

Right now the anonymous HashMap subclass AppRecommendPopupwindow$3 puts two bare integers, 2131231374 and 2131231372, against "com.gardevik.constructioncalculators" and "com.gardevik.norm". Those literals only work while the generated resource table assigns those exact numbers. Any resource added or removed can shift them, and then the popup shows the wrong image or fails to find one. The fix is to import the app's R class and use R.drawable.ic_jiangong and R.drawable.ic_guifan. The compiler then resolves the IDs and fails the build if a drawable goes missing, which beats keeping the literals and hoping.

The map still holds only these two keys, and any other key still returns null. The comment warns that this throws if unboxed to int, and I leave that behaviour unchanged. The other files changing alongside this probably make the drawables available under those names, and their mapping should be checked. A test should assert that each key maps to the matching R.drawable value.